The go-list rows in GoListAdapter2, like several other lists and screens, take their title and description typefaces from a class inside the image cropper library's package, under unclear names. Fonts should come from the app's own font source, with readable weight names and the same look.

In onBindViewHolder, GoListAdapter2 currently sets the title typeface from com.canhub.cropper.s.n(this.context).f_3 and the description typeface from .j. Nothing about those names tells a reader which weight they are. The app's typography is also tied to a class in a third-party cropper package, so a library update could break fonts across the UI. I will route both calls through the app's own com.elrovel.kogoauto.utills.FontCache.get(context), using bold for the title and semiBold for the description. Everything else in the bind stays the same.

The key constraint is that the old names must map the same way everywhere: f_3 to bold, j to semiBold. The same mapping applies in ExploreSearchAdapter, GoListAdapter, TripsAdapter, ExploreSectionAdapter, GoListSearchAdapter and TripDiscussionActivity, where g becomes medium and e becomes regular. PeopleSearchAdapter reads the fonts as static fields, and that still needs a look. A test should check that the title renders bold and the description semi-bold.